A listener that unregisters itself from ActivityStackManager while it is being notified, as LauncherActivity does when another activity comes on top, can break delivery to the other listeners. Every remaining listener should still hear each activity change exactly once.

Notification probably walks the listener collection in place inside refreshActivity. A listener that calls removeListener from within onActivityChanged then changes that collection mid-walk. Depending on how the walk is written, that either throws a ConcurrentModificationException or shifts the next listener's index so it gets skipped. LauncherActivity relies on exactly this self-removal, so the listener registered after it may miss the change. I plan to notify from a snapshot of the listeners, or hold them in a copy-on-write list, rather than add deferred-removal bookkeeping. A snapshot keeps add and remove simple. Its one quirk is that a listener removed by an earlier one during the same pass still gets that pass's event, which I accept.

The test registers a self-removing listener first and a recording listener second, then refreshes with a set-up PageActivity. The first listener has to be an anonymous class, not a lambda, because inside a lambda `this` does not refer to the listener. The assertions are that the recording listener is called once and receives that page. Cleanup goes in a finally block, which removes the recorder and destroys the page, so the singleton does not leak state into other tests.